When a list of models is saved in batch and matched by key columns, every model is looked up with the same key map the caller passed in. Models are then matched against the wrong rows and overwrite each other. Each model should instead be matched on its own values for those key columns, so batch upserts create or update the correct rows.

Inside the batch method in CommDao, the loop calls createOrUpdateByKeys(data, keys) with one shared keys map for every element of datas. The lookup is therefore the same for all items. Probably every item after the first finds and updates the same row, or items are wrongly treated as new. The caller's map is really only useful for naming which columns to match on. For each model I build a fresh HashMap over keys.keySet(). For each column I get the value from the model through the ORMLite table metadata: I cast createDao(data) to BaseDaoImpl, call getTableInfo(), then getFieldTypeByColumnName(column) and extractJavaFieldValue(data).

Going through the column metadata is better than reflecting on field names, because the keys are column names and ORMLite already maps columns to fields. There is a risk: getFieldTypeByColumnName probably throws if a key is not a real column, and the cast assumes createDao returns a BaseDaoImpl. Both still need a look. A test should save two models that have different key values in one batch and check that each one updates its own row.